Across our activities, every call to LogSaveManager's record method passes the bare number 4 as its first argument. Nothing at the call site says this means "info" level, so readers must know Android's priority numbering or look inside LogSaveManager to understand it. Because the same pattern sits at the top of almost every method in search, download manager, first-run and other screens, it spreads quickly and invites mistakes when someone copies or changes a level. Please make the log level readable at each call, using Android's standard names, without changing what gets recorded.

Right now each instrumented method in SearchActivity opens with a call like LogSaveManager.getInstance().record(4, "/SearchActivity", "method:onCreate"). The first argument is an int level, the second a path-like tag for the class, the third the method name, including lambda names such as "method:lambda$onCreate$1" and "method:lambda$new$0". That covers lifecycle methods, the presenter setup, the Handler callback, the list click and editor action lambdas, the @CommonActions handlers, and every SearchContract.View override. The 4 is never explained anywhere in this class.

The need is readability, not a behaviour fix. The 4 lines up with Android's android.util.Log priority scale, where Log.INFO is 4 (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6). Replacing the literal with Log.INFO keeps the exact int value that record receives, so whatever LogSaveManager does with the level (filtering, formatting, writing to a file) should behave identically. I still want to glance at record to confirm it really interprets this argument on the Android priority scale rather than some private scheme where 4 merely happens to match; if it used its own numbering, naming it Log.INFO would be misleading.

I could instead add a named constant or an info(...) convenience method on LogSaveManager. That is tempting, but it changes the logging API, and every module would then need to adopt the new entry point. Using the platform constant leaves record's signature untouched, needs only an import of android.util.Log in each file, and uses a name every Android developer already recognises. An enum would be even more invasive. So the smallest honest change is to swap the literal for Log.INFO at every call site.

There are a few things to watch. Adding the android.util.Log import could collide if a file already imports some other class called Log, so I should check imports in each touched file before adding it; in this SearchActivity the import list near the top has no other Log. There are at least two classes named SearchActivity in different modules (one in this file, another with activity_course_search), plus ManagerActivity, FirstActivity and probably more; all of them carry the same pattern and should be converted together so the code base does not end up half literal, half named. The tag and method strings must stay exactly as they are, since anything that parses the saved logs probably depends on them. Only the level argument changes.

Other levels deserve a look too. If anywhere passes 3, 5 or 6 to record, those should become Log.DEBUG, Log.WARN or Log.ERROR in the same sweep; here every call uses 4, so every one becomes Log.INFO. A project-wide search for record( with a numeric first argument is the way to make sure nothing is missed in the files I am not editing by hand.

For testing, behaviour should be unchanged, so the meaningful check is that the level reaching LogSaveManager is still 4 for these calls. A unit test that spies on or stubs LogSaveManager and triggers, for example, initialize or getKeyword on SearchActivity could assert the recorded level equals Log.INFO and the tag and method strings are untouched. Beyond that, a build plus a grep showing no remaining record(4, calls pins down that the conversion is complete.